The withdraw and add-money screens need their amount handling tightened. Fractional amounts just outside the allowed range, such as 99.5 on withdraw or 10000.5 on add, must be rejected with the same range message as other out-of-range amounts. A failed withdraw request must show a message and must not move the user to another screen. Users should never get past the limits or land on a success path after a server error.

Today the money tests only cover whole-number amounts. On withdraw, 50 gets the "greater than or equal to ₹ 100 and less than or equal to ₹ 5000" dialog. On add, 20000 gets the ₹ 10000 version. Neither test checks a fractional value near a limit, and neither checks what happens when the withdraw request fails. I suspect the validation parses or truncates the input in a way that could let 99.5 or 10000.5 through. The withdraw error path may also go to a screen as if the request had succeeded. I need to read the activities to confirm both, and compare the parsed amount as a decimal against the bounds.

In the tests, I submit 99.5 to withdraw and 10000.5 to add, and expect the same range dialog each time. For add, I dismiss the 20000 dialog first, because a second submit now follows it. I wrap a valid 200 withdraw in `failing("withdraw.php")`, wait for a toast, and assert that `nextStarted()` is null. The Home and Results tests pin down the same failure pattern for their own requests, so the screens they cover probably need matching fixes.